Muting and unmuting the live view sends a wrong volume to the player. It receives the voice fraction multiplied by the device's media volume. Meanwhile the activities pass 0 or 100 rather than a 0–1 fraction. Separately, re-initialising the manager leaks the previous player, and audio recording is started twice. The volume passed in should reach the player as a plain 0–1 gain, without these side problems.

Right now setVoiceValue reads STREAM_MUSIC from AudioManager and multiplies it by the voice argument before calling player.setVolume. A media volume of 8 with voice 0.5 gives 4.0, which is far outside the player's 0–1 gain range. The callers in AnswerActivity and IotLiveActivity make this worse by passing the raw toggle value, 0 or 100. I'll make setVoiceValue pass voice straight to setVolume and have the activities pass volume / 100f. The system stream volume already scales output, so multiplying by it again is redundant. openVoice keeps following voice != 0. The Context parameter becomes unused, but I'll leave the signature alone so callers don't change.

Two nearby fixes go in too. The init path assigns a new IjkMediaPlayer without releasing any existing one, so a second init leaks the old player. I'll release it first when it isn't null. The audio setup calls audioRecordManager.start() before and again after setRecordCallback. I'll keep only the call after the callback is set. Tests should check that setVolume receives exactly 0 or 1 when toggling, and that init run twice releases the first player.